Link previews are fetched from a guessed v2 path, "v2/link-previews", because no path for them exists. So the fetch likely never succeeds and the stored previews are never refreshed. They should load from the managed JSON service that the other managed content now uses.

Today fetchLinkPreviews calls holder.fetchLinkPreviews with "v2/link-previews" inside holder.load, under Feature.LINK_PREVIEWS. The comment admits that no path for link previews exists and that this one was picked only to sit beside the other core settings. If that endpoint does not exist, the response is probably never a Success, so LinkPreviewResponseWrapper.persistData never runs. Info cells are moving to "v3/managed-json/" plus a JsonManagerKey key, and link previews should follow that pattern.

JsonManagerKey has no link-previews entry, so I can't build the path from a key the way info cells do. A load-time name, lastJsonManageLinkPreviewsLoad, suggests "linkPreviews" as the managed JSON key. I'm writing "v3/managed-json/linkPreviews" as a literal and noting that reasoning in the comment. A new enum entry could be added later, but that belongs to the enum's owner. The load call, the feature flag and persist-on-success stay as they are. A test should pin the exact path requested and check that persistData runs only on a Success.